Several places look up Android system services by hard-coded strings such as "phone", "activity", "location" and "download". They work, but typos go unnoticed and the intent is harder to read. The lookups should use the platform's named service constants, with behaviour unchanged.

In DeviceInfoHelper, the SIM operator is read by passing the literal "phone" to getSystemService on the application context and casting the result to TelephonyManager. That string equals Context.TELEPHONY_SERVICE, so switching to the constant keeps the same service and the same cast. The rest of the logic stays the same: an empty operator leaves $carrier unset, a non-digit code falls to "未知", and leading zeros are lost in parsing. The only other edit this file needs is the android.content.Context import.

The same pattern shows up in the memory cache params supplier ("activity") and in BackstageFragment ("activity", "location", "download"). I am converting those to ACTIVITY_SERVICE, LOCATION_SERVICE and DOWNLOAD_SERVICE together so the codebase is consistent. The isProviderEnabled("gps")/("network") strings are provider names, not service names, so they fall outside this cleanup. No behaviour changes. A check only needs to confirm that the same manager types come back and that carrier detection still fills $carrier as before.